Printing a document from the app should go through the PDF print adapter that lives in the app's own package. The print helper still depends on the older generic document adapter. Switching it keeps printing in line with the rest of the reorganised adapter code.

The Context.printDocument extension gets the PrintManager and builds a DocumentPrintAdapter from baseDocumentPath. It then calls print with the job name "Document" and default PrintAttributes, and any exception is logged through Logger.logError. The adapter import comes from a top-level adapter package. The PDF adapter I want to use lives under the app's full package path, alongside R. So the fix is a change of import and constructor: PdfDocumentAdapter takes the same single path argument. The print call, the attributes and the error handling all stay as they are.

I still need to check that PdfDocumentAdapter really has a constructor taking only a String path. I also need to check that it handles onLayout and onWrite for the file at that path. Other callers of DocumentPrintAdapter probably need the same switch before the old class can be dropped. A test should pin down that printDocument hands a PdfDocumentAdapter for the given path to the print manager. It should also pin down that a thrown exception is logged and does not crash.